When a user's wallet account has a card-bound flag saved locally, but the server no longer lists any bound card (for example, the card was unbound elsewhere), the pay-with-coupon screen never shows its payment ways. The user is stuck and cannot pay. The ways should load whether or not a bound card is found.

In SelectPayWayFragment, the callback that handles the bound-card query only calls loadPayWays() deep inside the nested branch that finds a card, after the if/else that sets bankPayTip. If the locally saved bind flag says a card is bound but the server's list holds no matching card, that branch is never entered. Nothing else in this path triggers the load, so the list stays empty. The fix is to move loadPayWays() out of the nested blocks to the end of the success path, so it runs once whatever the card lookup found. Any bank tip is already set by the time the ways load. I prefer this to adding an extra call in each fall-through branch, because a single call can't be missed and can't run twice.

In PayWithCouponActivityTest, the existing bound-card test keeps its awaitWays check. I'll add a case that sets the bind flag to "1" for PayTestSupport.PHONE through WalletPrefs.setBindFlag but binds no card, then asserts the ways still arrive for a top-up order of "1500". That test needs MApplication and WalletPrefs imported.